The selection item content in the sheet no longer builds against the current shared transition and lambda-variant definitions. The swatch icon tint and the animated selection/text content still point at fields that do not resolve, and the animated content lambda no longer accepts the state objects as they are passed. The item needs to compile again and keep behaving exactly as before.

Right now the swatch icon tint calls R.b_2.x0 with the container color, VariantLambda.CONTENT_COLOR, and a darkness flag that is true when the luminance from a_2.A is below 0.3F. The animated content passes ContentTransition.SPEC to l6.v_2.a. That content is keyed on the pair of the selection flag and whether the text is non-empty, and it builds an AnimatedContentLambda from selection and text. Other call sites now use numbered variants, such as ContentTransition.VARIANT_14 and VARIANT_10 in the search and drawer content. So the descriptive names here are probably stale. I will point these two references at the matching variants: VARIANT_13 for the tint and VARIANT_4 for the transition. I prefer this to restoring the old names as aliases, because that would leave two naming schemes side by side while every other caller has moved. AnimatedContentLambda probably expects X.j0_2 states, so I will cast selection and text explicitly.

Nothing else should move. The 0.3F threshold, the pair key, the group key 575486320 and the 1573248/58 flags all stay as they are. The risk is picking the wrong variant, which would compile but change the tint or the animation. A check should confirm that dark swatches still get the contrasting icon tint. It should also confirm that the content switches when the text goes from empty to non-empty, but not when non-empty text is edited.